When the app comes back to the foreground, the app open ad that was loaded earlier never appears. The application is supposed to listen for the whole process reaching ON_START and then show the cached ad on the current activity. Returning users should see the ad once, and a fresh ad should then be loaded for next time.

Right now MyApplication implements an interface named h_2 and registers itself through the call r.n.k.a(this). The onMoveToForeground method is marked with @q(e_2.a.ON_START). It is unclear what these names refer to. The foreground ad never shows, so they probably do not connect to the process lifecycle that androidx drives through ProcessLifecycleOwnerInitializer, and onMoveToForeground is never called. I will use the standard androidx types instead. MyApplication will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in onCreate, and mark the method with @OnLifecycleEvent(Lifecycle.Event.ON_START). The ActivityLifecycleCallbacks that track currentActivity stay as they are. Registration still happens before appOpenManager is created. I am not moving it, and that order is fine, since ON_START only arrives after an activity starts. The build probably also needs the lifecycle-process dependency, and that needs checking.

A Robolectric test should set up ProcessLifecycleOwnerInitializer and start the splash activity. Once the loop idles, appOpenAd should be non-null. The test then stops the activity, waits past the process-stop delay, and restarts it. At that point isShowingAd should be true. After idling, isShowingAd should be false and a different ad should be cached. A second test should confirm that repeated loadAd calls load only once, and that after four hours the ad counts as expired and is replaced.